The gacha screen's tab-switch dial has no test coverage. Clicking it should move to the next scout page and turn the dial to match. With two scouts listed, that means page 1 and a rotation of -180 degrees. A regression test should keep this behaviour from silently breaking.

GachaTest already opens GachaActivity through Game.open and lets the UI run with Game.settle, as the one-scout test does. Nothing exercises the dial behind R.id.ai_changeTabClickFrame, though. So if the click handler stopped advancing the page or turning the dial, no test would catch it. I want a test that opens the activity with a plain Intent, performs a click on that frame, settles one step and then checks two things. The first is that getActivePage() returns 1. The second is that the dial's rotation is -180 within a small tolerance.

The rotation check relies on the default list holding two scouts, so each step is half a turn. I'll note that assumption in a comment. The rotation is probably animated, and I'm assuming one settle step is enough for the animation to finish, which still needs a look. I'll use a float delta rather than exact equality. I'll also assert the page index instead of only the rotation, so the test pins down the navigation and not just the visual turn.